HotActivitiesApi declares its one endpoint with unclear single-letter types and annotations (y, o, t with an "a" attribute), so nobody can tell the HTTP verb, parameters or return type at a glance. It should read as a plain Retrofit/RxJava interface that keeps the same request.

Today fetchHotActivities is annotated with @o(a = "/mobile/api/yp"), takes its method name through @t(a = "m"), and returns y<Response<TeamFeedBackHotActivitysResponse>>, all imported from c.a and g.c. The names are unclear, but the shape fits a POST with a query parameter that returns an Observable-like stream. The other api interfaces, such as PublishGrowthTypeApi, InformApi, DiscoverApi and WorkApi, are being rewritten the same way, so I treat o as POST, t as Query and y as io.reactivex.Observable. I use the standard names and do not wrap or alias the old ones, so the interface matches its siblings. The path, the verb and the "m" query name must stay exactly as they are, because only the types change.

Callers subscribe to the return type, so I still need to check that they compile against io.reactivex.Observable. I also need to confirm that the Retrofit instance building this interface has an RxJava2 call adapter. A test with a mock server should pin down a POST to /mobile/api/yp carrying m as a query parameter, with the body parsed into TeamFeedBackHotActivitysResponse.